When a font family lacks a bold or italic face, text asked to render in that weight or style currently shows the plain face unchanged. The helper object needs a way to have the platform fake the missing weight or slant, honoring the synthesis flags, so that requested bold or italic text looks right.

The object already maps small integer codes to platform values, for example the overflow mapping where 3 gives Visible and anything else Clip. Nothing yet takes a loaded typeface plus the FontItem it came from and adjusts it toward the requested FontWeight and style. I am adding an entry K that takes the synthesis bits (1 for weight, 2 for style), the typeface, the font, the wanted weight and style. It returns the input untouched if that is not an android.graphics.Typeface. Weight is faked only when the wanted weight reaches FontWeight.BOLD_STYLE_THRESHOLD while the font's own weight is below it. Style is faked whenever it differs and bit 2 is set.

Below SDK 28 the platform only accepts the coarse bold/italic style flags, so I collapse the weight to bold or normal at the threshold. From 28 on I pass the exact weight value and the italic boolean. Tests should cover each bit alone, a font already bold, a matching style, and both SDK branches.